The UI test classes each keep their own copies of the same small helpers: reading a TextView's text, getting a RecyclerView row once it is bound, and clicking that row. The copies have drifted apart in behaviour. Make them shared in the test base class so every test uses one consistent version.

Right now HomeSettingsTest, HistoryTest, FriendTest and MeasureTest each define a private text(...) that reads a TextView by id. HomeSettingsTest scrolls its grid to the position and then waits up to 10000 ms for the view holder. HistoryTest and UpdatePushTest wait for the holder but never scroll, and MeasureTest inlines the same wait-and-click code. So rows that are off screen may never bind in those tests, and only HomeSettingsTest yields to Host.await after clicking. I'll put text(Activity, int), item(RecyclerView, int) and tap(RecyclerView, int) as protected statics in AppTestBase. item scrolls first, asserts on the await, then returns the itemView. tap clicks and then runs Host.await(() -> true, 0), the same way HomeSettingsTest's tile already does.

AppTestBase needs the RecyclerView import. Callers switch to passing the list itself. HistoryTest keeps its View-based text overload, since that one reads from a View rather than an Activity. The now-unused TextView and RecyclerView imports come out where nothing else uses them. The existing tests serve as the check: their assertions should still pass, and the off-screen rows in the tests that never scrolled should still be found.